The account RIB screen and the surrounding synthesis screen still rely on a platform-typed, nullable contract. The RIB response, the activity's state and the RIB presenter contract are moving to Kotlin with non-null types, and this fragment must follow. Sharing the RIB as text and opening the RIB PDF must keep working exactly as before, now with null-safe types the compiler checks.

Today the fragment marks the RIB as opened through a Java-style setRibIsOpened(true) call on SynthesisActivity, in two places: the share button listener and loadPdf. It also overrides loadRib with a nullable SPMAccountRibResponse and loadPdf with a nullable ByteArray. Once SynthesisActivity exposes ribIsOpened as a Kotlin var, the natural call is plain property assignment. Once AccountRib declares its parameters non-null, which is probably the case, an override that widens to nullable no longer matches the signature. So both overrides have to take non-null types. The response model itself becomes a data class whose fields default to empty strings, so an absent field no longer reaches the fragment as null.

I keep the body of loadRib as it is. The ribResponse?.let is now redundant and only draws a compiler hint. The share text format, with four "label : value" lines in the order IBAN, currency, BIC and holder, stays untouched. The PDF file name, the localized title plus ".pdf", also stays. The other call sites that switch between properties and getters for tabLayout, currentFragment and the RIB buttons change alongside this. I still need to check that the presenter feeding loadRib and loadPdf can never pass null, because that would now fail at the call boundary instead of being ignored. A test should pin down that loadPdf and the share action both set ribIsOpened to true, the shared text layout, and the PDF file name.